The header comment on the module frame explains the three fields of each global procedure (selectors 20-31) by a naming scheme that no longer matches the fields in Contato, whose names now say what each one does. The comment should describe the current names and roles, so readers are not misled.

Today the comment says the field names do not reveal their roles. It then gives the mapping from how run uses them. In that mapping the *RefProc, bound in the REPL branch, runs the action. The *ActionProc is the procedure itself. The *ActionFallbackProc, queued with addToGlobalVars, is the thunk that returns it. Contato's fields are being renamed for mail, whatsApp, map and instagram. After that, *ActionProc is the one bound in the REPL branch that runs the action. *ActionFallbackProc is the procedure. *RefProc is the thunk queued with addToGlobalVars. So the old mapping is wrong, and so is the claim that the names are uninformative.

I am only rewriting the comment here, keeping the order of first, second and third. The selector numbering that follows the constructor's order should still hold, but I need to confirm it.

The comment inside Contato.run also names *ActionFallbackProc as the queued thunk and *RefProc as the bound one. It probably needs the same fix, and I should check it.

No behaviour changes. A useful check is that, for each procedure, run binds the *ActionProc in the REPL branch and queues the *RefProc.